The chat row restart lambdas do not build. SectionRowLambda and its sibling lambdas call composables such as GapDivider directly with an explicit composer and changed-flags argument, which plain Kotlin rejects. They should compile and still restart each row with the captured arguments and flags.

In SectionRowLambda.invoke, branch 0 calls GapDivider with the captured Gap, flag, flag2 and callback, then the ComposerImpl and the updated changed flags. A composable's declared signature has no composer or changed parameters. The compiler only adds those later, so a direct call with the two trailing arguments fails to resolve. I could drop the composer arguments and call GapDivider as a normal composable. But invoke is not itself a composable context, and the whole point of the lambda is to pass an exact changed value through updateChangedFlags. So I am keeping the explicit arguments. I take a reference to GapDivider and cast it to a function type that ends in Composer and Int. This needs a Composer import, and ComposerImpl is probably accepted as a Composer there.

The cast is unchecked. It only works if the parameter order and count match what GapDivider really takes at runtime, so I am copying Gap, Boolean, Boolean and a no-argument callback exactly. The short TimelineItem name in the cast must resolve, and I still need to check the imports for it. The other branches and the other restart lambdas in the package need the same treatment. A test should drive a restart through invoke and confirm that GapDivider recomposes with the captured values and callback.